In the sold-order screen, the private helper that fills the shopping list is named `ShoppingList`. That is a capitalized noun, so it looks like a type or constructor call and not a method. It should get a verb-style, lower-camel-case name that says what it does. This goes with similar naming cleanup in neighbouring classes.

After the presenter is initialised and the binding is set with `mOrder` and flushed, the activity calls `ShoppingList()`. That method parses `mOrder.getShoppingList()`, a JSON string, through Gson with an anonymous `TypeToken<ArrayList<OrderSaledPo>>`, so the list holds typed items and not maps. The name reads like a class instantiation and breaks Java method-naming conventions. I'll rename it `showShoppingList`, since it turns the order's stored JSON into the list shown on screen, and update the single call in the setup path.

The behaviour stays exactly the same: the call order, the Gson parsing and the TypeToken comment are all untouched. The method is private, so no callers outside this class can break, though I'll grep anyway. The other edits in this sweep are also pure renames (`sortingPo`, `thumbnail`, `mPhotoPicker`, `sameCodeCount`). No new test is needed beyond confirming it compiles and the screen still lists items.